The analytics logger still routes its debug output through the old `Services` facade. Its purchase logging only recognises the `StarterPack` product type. The rest of the app now logs through `AppContext`, and the starter-pack flow hands out `ProductStoreItem` products. As a result, the logger is out of step with the code around it. A pending starter-pack purchase also never produces its debug line, because the product no longer matches the expected type. The logger should use the same logging entry point as everything else and recognise the products the purchase flow actually delivers.

Today every hook in `AnalyticsLogger`, from `logAuth2` through `logTutorialStep`, writes a debug line with `Services.logDebug`. Half of them then forward to `analytics`. The surrounding code has moved to `AppContext` for logging:
- `StarterPackPromo` uses `AppContext.logInternal`.
- `StarterPackManager` uses `AppContext.logInternal`.
- The API callbacks use `AppContext.logger`.

So this class is one of the remaining holdouts on `Services`. The purchase hook returns early unless the purchase state is pending. It also returns unless the product is an instance of `StarterPack`. Once those checks pass, it casts and logs the sku, currency and price value. But `StarterPackManager` delivers `ProductStoreItem` values, and the promo now stores its pack as a `ProductStoreItem`. The instanceof check therefore no longer describes what the purchase flow passes around.

I'll switch each `Services.logDebug` call to `AppContext.logDebug`, keeping the message text as it is. In the purchase hook, I'll test and cast against `ProductStoreItem` instead of `StarterPack`, relying on it exposing `getSku`, `getCurrency` and `getPriceValue` as the log line needs. I'll keep the local variable name `starterPack` to keep the change small, even though the type is now broader. I'm not adding a second branch for `StarterPack`: keeping both types would mean maintaining two code paths for one concept. The pending check and the early returns stay exactly as they are. The purchase hook still only writes a debug line and does not forward anything to `analytics`; whether that is intended still needs a look, separately.

Other places that still call `Services` or test for `StarterPack` probably need the same treatment, and I should search for them. A test should pin down three cases for the purchase hook:
- A pending purchase whose product is a `ProductStoreItem` reaches the debug log with its sku, currency and price.
- A non-pending purchase returns early.
- A product of any other type returns early.

It should also confirm that the auth, registration, level and tutorial hooks still forward their arguments to `analytics` unchanged.